Several places name the app's folder helpers with an unexplained "2" suffix, such as downloadPath2, getCacheTempPath2, getHuaweiThemeFile2 and FileUtils.createFile2. Resource references are also written inconsistently: some are fully qualified and ThemeUtils imports a library's R. The logging tag in FileUtils is just "d". This makes it hard to tell which folder each screen reads or writes. I want one plain name per folder and R references that point clearly at the app's own resources. Behaviour should stay the same.

Several pieces rely on the same download folder, and today they all reach it through the suffixed accessor. The fragment's font list calls listFiles() on App.getInstance().downloadPath2. It skips names without a dot and keeps a file only if the text before the first dot matches a preview image in assets. OssClient.downloadFile saves into getDownloadPath2(). FontsAdapter treats a font as downloaded only if a file with that exact name sits in the same folder, and FontPreviewActivity builds its file path the same way. They only stay consistent because every one of them uses that one accessor.

I plan to give the accessors their plain names, getDownloadPath, getCacheTempPath and getHuaweiThemeFile, and update every caller together. If I miss a caller, the downloader and the list could point at different folders, or the build would break. I could keep the suffixed names and add aliases, but then each folder would have two names, which is the confusion I want to remove. createFile2 becomes createFile, and writeFile calls it. The FileUtils tag becomes "FileUtils". In the fragment I drop the com.mobile.selfdom.reight.R qualifiers and use the bare R, which the file already uses for R.id.topBar. I still need to confirm that this import resolves to the app's R. ThemeUtils imports org.litepal.R, and I switch it to the app's R.

The null result of listFiles() and the rule about dotless names stay as they are. Tests should check three things: a downloaded font shows up in both the download list and the FontsAdapter "downloaded" state, the theme files still land under the theme folder, and writeFile still replaces an existing file. A clean compile will confirm that every R.id and R.layout reference resolves.